In the colour views list, if a user scrolls to the end, nudges back and scrolls to the end again before the next page has arrived, the same page is requested twice. That duplicates backend calls and can add the same items twice. Each page should be requested only once.

The scroll listener in RIQColorViewsListingPresenter asks for the next page whenever the last completely visible item is the last one (totalItemCount - 1) and categoryVsMoreRecords says the current category has more records. The start of the page comes from totalItemCount + 1, and totalItemCount does not grow until the page arrives. So if the end is reached again while the request is still in flight, the same window is computed and requested again. Nothing in this path remembers that a load is pending.

The paginationProgressBar in the fragment's binding is probably shown for exactly as long as a page is loading, so it already works as an in-flight marker. I can return early while its visibility is View.VISIBLE instead of adding a separate flag that would have to be kept in step with it. I still need to check that the bar is hidden on both success and failure, or pagination would stall for good. A test should open a list of 55 items, scroll to the end, scroll back by one and forward again before settling. It should then assert one extra hit on api/v1/color_views/get and 56 items in the adapter.